The network-unmetered constraint controller doesn't compile against the current WorkManager library. It imports classes from short package paths like model, taskexecutor, trackers and work, which don't resolve. It also reads fields that the library now exposes only through accessors. I want it building against the real androidx.work packages and APIs, with the same constraint behaviour as today, in step with the sibling network controllers.

NetworkUnmeteredController currently imports WorkSpec, TaskExecutor, NetworkState, NetworkType, NetworkStateTracker and Trackers from short paths such as model, taskexecutor, app.work.constraints, work and trackers. None of these resolve against the androidx.work library. The class also reads fields directly. It gets the tracker from Trackers.networkStateTracker, the required type from constraints.networkType, and the state from networkState.connected and networkState.metered. The library exposes these through getNetworkStateTracker(), getRequiredNetworkType(), isConnected() and isMetered(). So the fix is to repoint every import at its androidx.work package and swap each field read for its accessor.

I'm not touching the logic. The unmeteredness check stays "not connected or metered". The API-30 handling described in the comment about TEMPORARILY_UNMETERED stays as it is. The raw ConstraintController superclass and the cast to NetworkState stay too.

The connected, metered and not-roaming controllers get the same treatment. The battery-not-low controller does too, through its own accessors. IdleController changes in its own way, and it probably still needs a look, since it keeps the short trackers imports. Other constraint and tracker classes in the project may need the same rewrite.

A test should cover hasConstraint for UNMETERED and for another network type. It should also feed NetworkState values (disconnected, connected and metered, connected and unmetered) to isConstrained and confirm the results match the old field-based behaviour.